Asking the GIF view for its first frame can hang the calling thread for good: it waits for a frame even when nothing is playing, the GIF has no frames, or the view has been recycled. The caller should get the first frame when one is coming, and null otherwise.

Today `getFirstFrame` spins on `firstFrame == null` with nothing else to stop it. `firstFrame` is written by the play thread, but the field is a plain field, so the spinning thread may never see the write. Worse, if `start()` was never called, the decoder is missing or has zero frames, or the view was stopped or recycled, no first frame will ever arrive. Whoever calls this, probably the cover step falling back to the first frame, freezes. I make `firstFrame` volatile and keep waiting only while `running`, `!recycled`, `thread` and `decoder` are non-null, and `decoder.getFrameCount() > 0`. Otherwise I return whatever is there, possibly null. Callers then have to handle null, and that still needs a look.

The frame and clear runnables live in another package and need the private `frame` and the reset of `frame`, `decoder`, `thread` and `recycled`. So I expose narrow static accessors rather than widening the fields. A test should pin that `getFirstFrame` returns null at once on an unstarted view or an empty GIF, and returns frame 0 once playback starts.